The picture download/playback screen crashes with a null pointer if it resumes before its device is known: onResume builds the stream downloader from the device unconditionally, and onStop then stops a downloader that may never have been created. The screen should open and close cleanly in that case, and the download should still start as soon as the device is identified.

Right now onResume always calls WanStreamHelper.getInstance with device.getIpAddressSafe() and then startWork with device.username and device.password. If device is still null at that point, this dereference throws. onStop calls downloader.stopWork() unconditionally, so even once onResume is guarded, stopping before any downloader exists would throw too. The device does get filled in later. In the handler branch that calls device.resetCounter() and reads deviceType into channel, the device is clearly known, so that is where a deferred start belongs.

I'll guard the onResume start on device != null and the onStop stop on downloader != null. In that device-found branch, if downloader is still null, I'll create and start it there. Checking for null before creating it avoids starting a second one when onResume already did. I'm not making the downloader lazy everywhere, because the comment says it is deliberately fetched and started on each resume to pair with onStop. I also need to check whether onStop should null the field. As written, after a stop-and-resume with a known device, onResume replaces it anyway, so leaving it is fine. A test should resume with no device and expect no crash, then deliver the device and expect exactly one startWork call. It should also stop before any device arrives and expect no crash.